When the delivery-address list is redisplayed with fewer entries than before, radio buttons for entries that no longer exist can stay visible, and one of them may still be checked. Only buttons for current entries should show, and the selection should always point to a real entry.

Today the refresh code switches on status with fall-through cases, so status n makes deliveryinfoN down to deliveryinfo1 visible. Nothing ever hides buttons above n. If the list shrinks, for example after an address is deleted, buttons from the earlier, longer list stay on screen. The click handlers map deliveryinfoN to list index N-1, so a leftover checked button would point past the end of the list. That index is probably used when the selection is read back.

I'll put the five buttons in an array and, before the switch, hide every button from index status upward with View.GONE. If a hidden one is checked, I call deliveryinfo.check on deliveryinfo1 so the group falls back to the first entry. I keep the existing switch for making buttons visible, so the index mapping stays as it is. One edge case is status 0: all buttons are hidden, yet a stale check would still move to the hidden first button, so that case needs a look. A test should cover shrinking from a longer list, checking that the extra buttons are gone and deliveryinfo1 is checked.